PaletteViewHolder can't actually be used: its only constructor passes a null view to the base class. Its bound views stay unpopulated and nothing happens when an item is tapped. It should wrap a real item view, bind its fields, and report clicks to a supplied callback.

Right now the protected no-arg constructor calls super(null), so the holder has no itemView. The @BindView fields are never bound, and the clickListener field is never assigned, so the View.OnClickListener this class implements can never fire. The base class probably hands the view on to the RecyclerView ViewHolder, which will not accept null, so the holder is probably unusable as it stands. I'll make the constructor take the inflated View and an ItemClickCallback. It passes the view to super, calls ButterKnife.bind(this, itemView), stores the callback, and registers the holder itself as the view's click listener.

Taking the callback through the constructor, instead of adding a setter, keeps the listener set before the first bind. Every adapter or factory that builds a PaletteViewHolder still needs a look so it passes the view and callback. A test should check that the holder's bound ImageView is not null after construction. It should also check that a click on itemView reaches the callback with the current item.